On a phone set to Arabic, the slides saved from the swap-and-edit screen should still be named 0.jpg, 1.jpg and so on in the images folder. The later steps look the slides up by those names, so each slide must keep its name whatever the device language.

When doneButton is pressed, SwapAndEditActivity writes each slide into the folder stored under "IMAGES_PATH". The name is probably built with locale-sensitive number formatting, something like String.format with %d. Under the "ar" locale that formatting gives Arabic-Indic digits, so the files end up named with those digits and not "0.jpg". Later steps, such as the save screen and the frame list passed to ffmpeg, expect plain ASCII digits, so they miss the slides. I'll format the index without any locale, either by concatenation or with Locale.US. Making the readers match the current locale instead would break whenever the locale changes between saving and reading, and it would not help ffmpeg. Other places that format numbers by locale still need a look. BackgroundService's framerate DecimalFormat is already being pinned to US symbols.

The test should build eight photos, set the default locale to Arabic, open the activity, click done and idle. It then checks that every i + ".jpg" exists under IMAGES_PATH. It must restore the previous locale in a finally block so other tests are not affected.